Asking for the base codes of one group, such as "BizSection", also returns rows that belong to any group whose name starts with "BizSection_", such as "BizSection_Sub". Callers get codes they never asked for. Only the requested group's rows should come back, still in code order.

Today getBaseCode gathers every key matching "BASECODE_" + domain + "_" + group + "_", sorts the keys in a TreeSet and adds each stored row. A key made for group "BizSection_Sub" also starts with "BASECODE_<dn>_BizSection_", so those rows slip in. I can't make the prefix exact, because the trailing code is part of the key and group names may themselves contain underscores. So after reading each row I keep it only when its own CodeGroup equals pCodeGroup. That leaves the key walk and its ordering alone and just filters. ACL lookup by user code has the same prefix flaw, so getACL gets the same check on UserCode.

The test fixture should hold a "BizSection_Sub" row beside the "BizSection" ones, and a user "u1_X" beside "u1". It should confirm that neither shows up for the shorter name. The license test's cleanup pattern probably needs a look too, since it removes BASECODE keys by prefix.